Strip the per-member doc comments from the red package request helper, as is being done across the other request, presenter and helper classes. These comments mostly restate the member names, and the few contract details they carry can go stale without anyone noticing. Nothing the class does should change.

The helper has short Javadoc on several members. They sit on CODE_NOT_LOGGED_IN, on the Callback interface, and on requestList and open. Most just repeat the name: "gets the reply or the error", "opens a red package". Two carry real detail: gameId 0 in requestList means all games, and the reply's opened field is the package as it now stands for the player. The same kind of comment is going from GameRequests, VoucherApi, SoftsRequests, the message center and post list requests, and others. I want this class to match them, not keep a lone style.

I am removing these comments, not rewriting them, so the set of request classes stays consistent. The cost is that the gameId 0 rule and the meaning of opened are no longer stated here. I should probably check that callers or the request definitions still make those clear. No signatures, constants or send calls change, so no new test applies. The build and the existing tests should simply pass unchanged.